The visit-task creation test repeats, word for word, the same ten-step flow that the visit-line creation test uses. That flow opens the shop picker, chooses the first shop, returns to the form, submits, and confirms. Keeping two copies means any change to the shop picker has to be fixed twice. The flow should live in one place that both tests share.

In the visit-task creation test, the first submit checks the "请选择客户" toast. After that, the test inlines the whole shop-adding sequence: it clicks tv_add_shop, takes the started intent, and starts AddVisitShopActivity with it. It picks row 0 of shop_list, taps ll_right_btn and tv_item1, submits rl_submit, and calls back. It then submits the form and taps "确定" in the dialog. CreateVisitLineActivityTest does exactly the same thing. Both forms use the same view ids, so a single static helper that takes an Activity can serve both.

I am putting the helper in CreateVisitLineActivityTest as a package-visible static method, addShopAndSubmit. The two tests are in the same package, so no new support file is needed. Once this test calls the helper, it no longer uses android.content.Intent, so that import goes. The assertions that follow stay as they are: the visit_tasks count grows by one and the userName is "王强". Those assertions are what confirm that the shared flow still produces a real submission.